The quality-feedback screens pass activity request codes as bare numbers: 5029 for the submit round-trip and 3002 for the scanner. Each launcher and its onActivityResult check must agree, and nothing ties them together. Give these codes shared named definitions so every caller and handler refers to the same value.

Right now the unpack-order detail activity switches on a bare 5029 in onActivityResult. On a RESULT_OK for it, the activity marks the entity's audit status as under review and hides llSubmit. The view models launch the submit and transfer routes through ARouter with that same literal. The scan activities start HwScanUtil with 3002 and test for 3002 when the result comes back. Their own comments warn that the launch and the check have to change together. With literals repeated across view models and activities, one edit that misses a site silently drops the result.

I am putting the codes in the common EventCode holder. Submit goes under ToolCode and scan under OrderCode, so the tool and order screens share them. A switch case needs a compile-time constant, so SUBMIT_SUCCESS has to be a static final int. The behaviour should not change: each constant keeps its current value. The remaining ARouter calls and any other files that still use 5029 or 3002 need the same substitution. A test should check that each launch and its matching result handler use the same constant.